The Java-side Dagger wiring for the table of contents drawer refers to TocModule's provider methods by their `$reader_release` JVM names. The Kotlin internal providers should keep exactly those names in every build, so that the Java component resolves them reliably.

TocModule declares three `internal` `@Provides` functions: `provideTocView`, `provideTocInteractor` and `provideTocPresenter`. Kotlin gives internal members a JVM name with a module-dependent suffix, so their Java-visible names depend on how the module is compiled. DaggerTocComponent is written in Java. It imports `TocModule_ProvideTocView$reader_releaseFactory` and the matching interactor and presenter factories, so it relies on the `$reader_release` forms being exact.

I am pinning each name with `@JvmName("provideX\$reader_release")`. I keep the functions internal rather than making them public, because that keeps Kotlin callers outside the module locked out. The `$` must be escaped inside the Kotlin string. The same pinning applies to the other modules' internal providers, using `$reader_release` or `$app_release` to match their callers. A build check should confirm that the Java component compiles and that the TocLayout presenter injects correctly.